The Tuya event detail screen no longer lines up with the shared components it depends on. Its toolbar, the Tuya share view model and the calendar dialog listener now have a renamed, more descriptive API, and the sibling home, device and sharing screens are moving to it. This screen should make the same move so it builds against them again and reads consistently with the others. Behaviour must not change: back handling, the title taken from the arguments, date and time-range selection, month navigation, and opening a device page after the home lookup all work as they do today.

Right now the base event detail fragment talks to several collaborators through names that are going away. It wires back handling with `setOnBackClickListener(TuyaSheetClickListener(this, 1))` and sets the title with `setTitleText` from the "title" argument, which defaults to an empty string. In the calendar dialog listener it implements `onApply`. It turns a `CalendarDay` into a `Calendar` through a method called `a()`, whose name says nothing. When a device page is requested, it stores `pendingDevId` and `pendingTimestamp` and then calls `tuyaShareViewModel.enterHome(home)`. The toolbar, the view model and the dialog are being renamed together with the other fragments. So the fix here is a straight migration and not a new design.

I'll move the calls over one for one. The toolbar gets `setLeftClickListener` and `updateTitle`. The view model call becomes `refreshHomeDevice`, and the dialog callback becomes `onTimeRangeChanged`. Both conversions use `toCalendar()`. I could keep thin aliases for the old names on the components, but the siblings are already dropping them. Keeping aliases for one screen would leave two ways to do the same thing. Order still matters in the home lookup path: the pending values have to be stored before the view model call, so that the collector in `observeEvents` can read them and then clear them. That collector is switching to `resultFlow`, so I still need to check that `refreshHomeDevice` actually emits there, the way the old call fed the old flow.

A test should pin down a few things. Back clicks still go through the sheet listener with the same argument. The title still comes from the arguments. A time-range callback still sets `stateHolder.calendar`, `startMinute` and `endMinute` and refreshes the date text. A month change still reports months as 1 to 12. A home lookup result still opens the pending device page at most once.